Our Robolectric UI tests press buttons and rows by calling performClick() straight on the view. That skips what a real finger does. A tap reaches the view even when it is hidden, disabled, detached or covered by a popup, so a test can pass on a screen no user could operate. I want every test to tap the way a user does, through one shared step, so a control the user cannot reach fails the test. This covers the translation bind flow, the contact picker, QR share, group send and group call tests.

Right now the tests go straight to the listener. In the auto-translate test the bind popup's pop_sure_tv, btConfirm on CharacterBindActivity (pressed twice) and btUnbind are all pressed with performClick(). The other tests press rows, header buttons, popups and the call's answer and hang-up controls the same way. performClick() fires the OnClickListener whatever state the view is in. So these tests cannot tell a button the user can reach from one that is hidden, disabled or in a layout that is not showing.

I'll put the tap in one helper on AppRun, AppRun.tap(View), beside shown, waitUntil and next. Every call site then changes the same way. I'm not checking isShown or isEnabled at each call site, because that repeats the rule in dozens of places and new tests would skip it. A single helper keeps the rule in one spot. It should probably refuse a null view clearly and fail on one that is not shown or not enabled. Where it can, it should send the press through touch dispatch so anything blocking the press behaves as it does for a user. Existing waits such as "done enabled" and "complete enabled" still come before their taps, so they stay.

Edge cases are the debounce and popups. The translate test idles the main looper for 1100 ms, and QrShare for one second, before the second tap, so the screen's tap debounce does not drop it. A real tap must still pass through that debounce, so those idles stay. EasyFloat's float view for bt_answer sits outside an activity window, so the helper must not assume an activity. I still need to check the other test files for performClick() and convert them all. A quick test of the helper should show that tapping a GONE or disabled view fails, and that tapping a visible one runs its listener.